The split settings panel is still written against the old UI helper and data-access APIs. The shared layer has moved on: panels, grids, preview slots, input notifiers, the numeric field parser and the database accessor now have new names and signatures. Other screens such as the settings dialog and the settings row are being moved over at the same time. Until this panel follows, the project does not build consistently. Port the panel to the current APIs without changing what it shows or does: the same layout, listeners, preview layers, queries and clamping ranges.

Today the panel builds its left side with a vertical BasePanel. It adds refresh and apply buttons, then two titled groups through addGroup, which return GridBuilder instances. Label/control pairs go in with addRow. Each OptionsPanel row goes in with addCells using weights 10, 0, 0. The preview method gets a PreviewSlot, sets its style layer to Normal and clears it. It then adds a CellState and one or two ModelHolder items at -9999. Each holder takes a table queried through dataSource().query with ColumnKeys.PRIMARY, plus a size parsed from filterField by NumberParser clamped to 3..21. The refresh method lists names through dataSource().listNames and pushes them into optionsInput with setOptions.

None of this fails at runtime. The issue is that the shared layer these calls target is being reorganised, and the sibling files are already written against the new surface. There, a vertical LayoutPanel exposes addGrid, addComponent and addSpacing. A FormPanel exposes placeRow2 and placeRow3Weighted. UiUtils exposes parseIntFieldClamped and parseDoubleFieldClamped. ValueListener2 and the view holders now refer to Display instead of PreviewSlot. OptionsPanel's notifier is reached through getNotifier. This panel has to follow, or it stops compiling.

I am doing a mechanical rename and keeping every argument as it is. The options row keeps its 10, 0, 0 weights via placeRow3Weighted. The clamp stays 3, 3, 21. Both checkboxes of each row are set to selected, the count box is set to index 2, and the trailing spacing stays at 10. A few calls differ in shape and not just in name. On Display, the layer is set directly, while clearing and adding layers go through getCanvas(). The text getters become getSelected() on both optionsInput and the row's panel. The label setter becomes setCaption, and the listener registration moves to getNotifier(). The query becomes getDatabase().findRecord. The old ColumnKeys.PRIMARY key becomes ColumnKeys.DEFAULT, and I should confirm that DEFAULT carries the same meaning before relying on it. Listing becomes getDatabase().listValues, and the options are applied with setItems.

The listener callback onChange(Object, Object) becomes onEvent. I need to check that ValueListener now declares onEvent with that signature. If it does not and the class still compiles by accident, events would go nowhere. The body is empty either way, so nothing changes in behaviour. I also leave the guard reads of RuntimeFlags.guard and the early-return structure alone. OptionsPanel itself is changing too: it gains a no-arg constructor, and its third parameter becomes a ValueListener. This panel passes itself, so it must keep implementing that interface.

Semantically, the risky points are getSelected versus the old getText. If getSelected returns only a chosen list item rather than typed text, the formatted query message could change. I should check that against the combo implementation. Another is whether getCanvas().clear() removes everything the old slot.clear() did, including the CellState layer.

Since this is a port, a test should confirm that the built panel has the same grid rows and the same number of option rows. For one row with both checkboxes selected, the preview slot should end up holding the CellState plus two models, red and blue. Their size should be clamped into 3..21 from filterField. Refresh should populate optionsInput with the values from listValues.